In the personal settings screen, the account-cancellation branch names its local router variable `postcard1`, a leftover numbered name with no sibling to tell it apart from. Rename it to something plain so the branch reads clearly, with navigation behaving exactly as it does now.

Right now the click handler builds the account-cancellation URL by appending `userCode` straight onto the configured `url`. The comment spells out that no separator is added. It then builds an ARouter postcard for "/commom/webview", sets `curUrl` and the title "账号注销", and navigates. The local is called `postcard1`, and in this branch nothing needs distinguishing from it, so the suffix only makes readers wonder where a `postcard` without the number went. The other branch just below, for `setting_privacy_lay`, chains the `build` and `navigation` calls and declares no variable.

I'm renaming it to `postcard`. I'm leaving the route string, the extra keys, the title and the URL concatenation alone, including the "commom" spelling, because the route has to keep matching whatever target it currently resolves to. I could collapse everything into one chain, but a plain rename keeps this change small. Since behaviour shouldn't move at all, a test would only need to confirm the webview still opens with the same `curUrl` and title.